In the content-only context menu dialog, closing or cancelling one text input can wrongly close a different input that is still open. That also turns Back-to-dismiss back on while the user is typing. Only the input that is actually open should be cleared.

Right now ContentOnlyContextMenuDialog gives the body an onDeactivateTextInput lambda. That lambda removes the entry's value and then sets activeTextInputId to null every time, without checking which entry it was called for. So if the callback runs for some entry other than the open one, the open input closes anyway. The remembered dismiss lambda then sees null and lets Back close the dialog in the middle of editing. ContentOnlyMenuBody already has the correct rule: it clears the active id only when it matches the entry. I want a single copy of that rule, so the dialog should pass the activeTextInputId state down and let the body do the deactivation for both done and cancel.

While I'm in this code I'm also inverting the back predicate into isBackDismissBlocked, which reads as "a text field is open". I'm renaming onDismiss to onDismissRequest, so DialogOverlay's signature needs a look to make sure it matches. TopLevelContextMenu's calls move to the onTextInputDone and onTextInputCancel names. A test should cover this case: with input A open, deactivating B leaves A active and keeps Back blocked. Deactivating A should clear it and let Back dismiss again.